The presenters and receivers in the history and identify screens have callback parameters with meaningless names like arg0 and arg1. That makes the callbacks harder to read and maintain. They should have descriptive parameter names, and behaviour must not change.

In RecordListPresenterImpl, three anonymous Action1<Object> subscribers take a parameter named arg0 and never read it. They only call listView.onRecordsLoaded, onRecordsRefreshed or onItemRemoved with state the presenter already holds. The name says nothing about what the observable emits. I am renaming each one to result. Result fits because the value is the completion signal of the background work, and the name stays honest even though the value is ignored. I keep the Object type and the anonymous-class form so the RxJava wiring stays the same.

The same pattern shows up in RecordDeletePresenterImpl's three subscribers, so those get the same rename for consistency. In MoreIdentifyFragment, the BroadcastReceiver's onReceive parameters become context and intent, and the getAction call has to switch to the new name. This is a pure rename, so no new test is needed. Compiling plus the existing behaviour of loading, refreshing and deleting records is enough.